When a request for change names a user as its requester, setting the activator for that RFC does not make the user the activator of the workflow's current status. The requester user should become the activator. Without that, the current status shows no valid activator, or an outdated one.

In WorkflowEngineUtility, the code that sets the activator resolves the ID held in the object's Requester attribute (~xt)IXn4JBz60) against a root collection. That collection is chosen by activatorClassID, which is currently the MetaAttribute class (~O20000000Y10). A requester is a User, so looking it up among MetaAttributes finds nothing. Per the comment there, the existing activator is then left untouched, and the requester never shows up. The fix is to point activatorClassID at the User class (~T20000000s10). The value stored in Requester already has the right meaning, so nothing about how the attribute is read needs to change.

The test should start a workflow instance for an RFC and set its Requester to a known user, Bob. It should then call the setActivatorForRFC macro with the instance's absolute identifier and check that the Activator collection on the RFC's current status holds Bob. The case where the requester ID is invalid keeps its current behavior of leaving the activator as it is. That path probably deserves a look, but I am leaving it alone here.